The service layer's callback interface is now called ResponseCallback instead of ServiceCallback. The workcell setting screen still imports and subclasses the old name, so it no longer compiles. The screen also sets the divider height straight on its pull-to-refresh list widget, which probably does not reach the inner list that draws the dividers. It should build against the renamed callback type, and loading, saving and checking workcell tasks and task settings should behave as before. The dividers should get the scaled spacing from the list_dividerheight dimension. This matters because the screen is part of a build that is currently broken.

The screen makes four service calls through ServiceApi.socialService: setWorkcellTasks when the user keeps at least one task, setTaskSettings in saveTasks, getWorkcell in loadWorkcellTasks, and getTaskSettings in loadTaskSettings. Each passes an anonymous ServiceCallback of the matching response type: ServiceResult, WorkcellResponse or TaskSettingResponse. The service package now exposes the callback as ResponseCallback, and the other screens are moving over to that name. Their imports go from ServiceCallback to ResponseCallback. So this screen only needs the same mechanical swap in its import and in the four anonymous classes. The generic type arguments stay the same.

These callbacks override onFinish, as WorkcellEditActivity's does, while the other screens override onResult. I am keeping each onFinish body exactly as it is, including the ServiceResponseChecker.check call with "设置作业" and the loadingDialog show and dismiss pairs. I will not rename methods in this pass. That still needs a check: ResponseCallback must declare an onFinish with the same signature. Otherwise the @Override annotations fail and I will have to reconcile the method name, but that would be a separate decision from the rename. Some other screens also move from ServiceManager to Services and from ServiceResponse to BaseResponse. This file uses ServiceApi and ServiceResult, and those stay as they are.

The divider fix has the same cause as one in ClassCircleSubview. There, a PullToRefreshListView now sets its divider through getRefreshableView().setDividerHeight instead of on the wrapper. workcellListView is probably the same wrapper type, since the wrapper holds the real ListView. The height is still read from R.dimen.list_dividerheight and scaled with com.zhy.autolayout.c.b_2.d. The only difference is that it now goes to the inner list. I need to confirm the declared type of workcellListView. If it were a plain ListView, getRefreshableView would not exist and the original call would already be correct.

What else has to change is every remaining reference to ServiceCallback in the project. The removed type leaves each one broken, so a full build is the real check here. For behaviour, a test or manual pass should cover several things. Loading workcell tasks and global task settings should still show and then dismiss the loading dialog. Removing every task should still show the "请至少保留一项作业" toast and not call the service. Saving should still end with the result dialog. Dividers should appear between rows at the scaled height.